The database code still calls Room's utility helpers through the old holder objects such as DBUtil.dropFtsSyncTriggers. These need to move to the top-level functions in androidx.room.util so the Room-backed database classes stay consistent with the newer Room helper API across the project.

In RoomVolatileDatabase_Impl, the open-helper callback's onPreMigrate calls DBUtil.dropFtsSyncTriggers(db), with DBUtil imported from androidx.room.util. The Room utilities are now used as top-level functions, and other generated-style classes in the project are moving the same way. Examples are dropFtsSyncTriggers in the business database's onPostMigrate, and query, getColumnIndexOrThrow and appendPlaceholders in the DAOs. So this file should follow. I import androidx.room.util.dropFtsSyncTriggers directly, drop the DBUtil import, and call the function unqualified. I considered keeping a qualified call, but that would leave this file unlike the others.

Behaviour should not change. The same trigger cleanup runs at the same point, before migration. The only thing to confirm is that no other DBUtil use remains in this file, because that import goes away. A test only needs to show that a migration of this volatile database still opens and validates its schema.